The confirm dialog's click handler still calls the project's own null-check helper, NullChecks.checkNotNull. The listeners around it now use Kotlin's standard runtime checks. This handler should use those too, so that null-check failures behave and read the same way across the workspace code.

When the user confirms, DialogConfirmListener handles the selected image. If imageView is not null, it sets the thumb position, asserts that workSpace.selectedImageView is not null, and restores its alpha. It then reassigns imageView from the selected view, asserts again, and resets it before clearing the image slot at ImageFileUtils.selectedPosition. Both assertions go through NullChecks.checkNotNull. The sibling workspace listeners are moving to kotlin.jvm.internal.Intrinsics, so this file stands out, and NullChecks probably disappears once nothing calls it.

The fix is to import Intrinsics and replace the two calls with Intrinsics.checkNotNull, one for one, keeping the same argument and the same position. I am not removing the checks or switching to plain if-guards. A null selected view should still fail fast rather than be skipped quietly. The order of statements stays the same, because the slot index is used before it is set to -1. I should search for other remaining NullChecks callers. A test should confirm that a confirm click with a selected view resets it and clears the right slot, and that a null selected view still throws.